The train search screen and a couple of neighbouring screens carry needless casts on database query results and throwaway local copies of variables. These clutter the code and draw compiler and lint warnings. The code should be tidied with no change in behaviour.

In the train search activity, the result of `db.queryRows` is cast to `ArrayList<String[]>` before being assigned to `rows`. The PNR display screen likewise casts `.get(0)` of a `queryRows` call to `String[]`. These casts only make sense if `queryRows` returns a loosely typed list. It is probably already declared to return `ArrayList<String[]>`, which makes the casts redundant, but I need to confirm that signature. If it actually returns a plain `List`, dropping the cast before assigning to `rows` would not compile.

The history loop copies `entry` into a `final String toSearch` only to pass it to the `SubTypeClickListener` constructor. A constructor argument does not need a final local, and `entry` is never reassigned after that point, so I pass `entry` directly. The seat-availability search has the same pattern, where `datestring` just mirrors `travelDate`. A test, or a quick manual check, should confirm that tapping a history row still hands the listener the same space-prefixed string.